The activity presenter binders still call the PresenterField constructor with only a name, a null tag and the presenter class. The Moxy library in use expects a presenter type as well, so these binders no longer match it. Every activity binder should again construct its presenter fields in the form the library accepts, with each presenter kept local to its activity.

Right now channelsPresenterBinder in ChannelsActivity$$PresentersBinder calls super("channelsPresenter", null, ChannelsPresenter.class). That is the field name, a null tag and the class. The PresenterField we build against probably wants a PresenterType between the name and the tag, so the three-argument form no longer fits the base class. I'll pass PresenterType.LOCAL there and import com.arellomobile.mvp.presenter.PresenterType. I'm keeping the null tag and the class as they are. LOCAL is the right choice because each activity should own its presenter. GLOBAL or WEAK would share presenters, and nothing here asks for sharing.

The same call shape appears in the other activity binders: FilterChannel, ProfileAdmin, DialogCard, Notes, FilterTags, FilterAdmins, SelectCustomProperty, TemplateBottomSheet, and both presenters in HistoryDialogs. All of them need the same edit. Any remaining binders still need a look. A test should check that each binder builds its fields and that bind still assigns the presenter to the matching activity field.